Visibility calls across the adapters, listeners and fragments pass raw integers (0 and 8) to setVisibility, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The framework's named visibility constants should be used instead, and the comments that only decode those numbers should be dropped.

In SupportUpdateAdapter's bind method, each row shows or hides two widgets depending on the item's unit-of-measure count. When getUoms() is above 1, the adapter hides fiberCheckBox with 8 and shows supportItemEdit with 0. Otherwise it does the reverse. A comment states the rule and also explains that 8 is GONE and 0 is VISIBLE. The same literal-integer pattern appears in MacListAdapter, CheckedChangeListener, AddInventoryCheckedListener, DownloadFragment and SpinnerItemSelectedListener. I am replacing the numbers with View.GONE and View.VISIBLE, which have the same values. Behaviour does not change: the same widgets end up in the same states under the same conditions.

I am not adding a helper such as a setShown(boolean) wrapper. That would change every call site's shape for no gain, and the named constants already make each line read clearly. I am shortening the comment so it keeps the real rule, more than one unit shows the quantity field, and drops the decoding of the numbers. Where a file does not yet import android.view.View, as in several of the others, I add that import. This file probably needs it too, so I still need to check its import list. No new test is needed. An existing bind test, if there is one, should still find the checkbox gone and the edit field visible when getUoms() is above 1.